The code base produces a steady stream of "unnecessary cast" warnings, and this handler contributes several. Values that already have the right static type are cast again: the host name read from the property page before reserved entries are removed, and each item of the required and desired drawer and slot lists while the partition profiles are built. The extra casts add noise to the build and make the code harder to read. These spots should be cleaned up as part of the project-wide warning cleanup. The profile contents and the reserved-entry removal must behave exactly as they do today.

In the handler, the two removal paths fill an Object array with the host name and key, then call invokeStaticMethod("RemoveReserved", o) on the MO class. One path goes through propPage and the other through propPageSelectionComp. Each writes (String) getHost().getName() into o[0]. When the profiles are filled in, each element of the drawer and slot arrays is wrapped in ((ItemDescriptor) temp[x]) before getName() is called. The slot arrays are declared as ItemDescriptor[], so that cast does nothing, and the drawer arrays are probably declared the same way.

The fix is to drop the casts and leave each expression as it is. I could have added suppression annotations or turned the warning off, but that would hide the real problem rather than remove it, and the other files in this cleanup take the same approach. For the slot lists, the code after the cast still keeps the text after the last underscore, so "U78_C3" gives "C3", and a name with no underscore is kept whole. The drawer names still go through beanIO.resolveDrawerName.

The host-name case needs one check. Because o is an Object[], the assignment compiles whether or not the cast is there. If getName() returned something wider than String, the cast would be doing a runtime check, and a bad value would throw inside the try block and end up in its catch. I need to confirm that getHost().getName() is declared to return String, so the cast is truly redundant. I also need to confirm the declared type of the drawer arrays. If either is wider, that cast stays.

No other code in this file has to change. The same cleanup runs through other beans and handlers in the project. A test should show that behaviour is unchanged. The RequiredDrawer, RequiredSlot, DesiredDrawer and DesiredSlot entries in ppar_profiles should hold the same strings as before, including a slot name without an underscore. RemoveReserved should still be called with the host name as the first argument and the key as the second, on both the propPage path and the propPageSelectionComp path.